When a limited room refreshes its restriction state, it currently asks for the room's whole socket connection info, keyed only by room id and room type, with a hard-coded "not limited" flag. This applies to every case except a non-video refresh of a musician-concert limit. Those refreshes should instead fetch limit information for this specific room, its room user and its star, and should pass along whether the room is currently flagged as limited. That way the popup and the follow-up handling reflect the viewer's real limit state rather than a generic socket lookup.

In `RoomLimitDelegate`, the refresh path goes to `fetchLimitInfo(notify, fromPopup)` only when the call is not from video and `getLimitTypeName()` is "MUSICIAN_CONCERT_LIMIT". Every other case calls `RoomRequester.requestRoomSocket` with the room id, the live room type, an empty string, 0 and a literal `false`. It uses a typed `ResponseCallback<SocketDataInfo>` and casts the `BaseEntity` it receives to `SocketDataInfo` before calling `handleLimitInfo`. The problem is that this is a socket-address request. It knows nothing about the room user, the star or the current limit flag, and it always claims the room is not limited. So the server cannot answer with limit data for this particular viewer and room.

I'll switch that branch to the limit-info request on `LiveRoomRequestHelper`. I'll pass `LiveRoomConfig.getRoomId()`, `getRoomUserId()`, `getStarId()`, the same 0 as before, and `LiveRoomConfig.isLimitFlag()` in place of the hard-coded false. The concert branch keeps calling `fetchLimitInfo`, so I leave it alone. I'd rather not add more parameters to `requestRoomSocket`, because that method serves socket connection and limit state is a separate concern. The helper takes a plain `NetworkCallback` whose success method receives a `BaseResponse`. So the `BaseEntity` and `ResponseCallback` imports give way to `BaseResponse` and `NetworkCallback`, and the `RoomRequester` import goes away if nothing else in the file uses it.

The cast to `SocketDataInfo` inside `onSuccess` stays. That is the part I need to check most carefully. The callback is now untyped, so I have to confirm that the helper's parser really produces a `SocketDataInfo`. Otherwise the cast fails at runtime on the success path. I also need to check the rest of the anonymous callback body. Its failure or error overrides must match what `NetworkCallback` declares, or the file won't compile. Nothing should be lost on failure: whatever the old callback did on error or network failure should still happen. Callers of `RoomRequester.requestRoomSocket` elsewhere are unaffected, since I'm only changing this call site.

For tests, the main point is the branch choice. A non-video refresh under "MUSICIAN_CONCERT_LIMIT" must still call `fetchLimitInfo`. Any other combination must send the limit-info request with the room id, room user id, star id, 0 and the live value of `isLimitFlag()`, covering both true and false. A test should also check that a successful response reaches `handleLimitInfo` as a `SocketDataInfo` without a cast failure. Finally, a failed response should leave the delegate in the same state it reached before.